The composable code refers to three runtime pieces through opaque names. The restart scope returned by `composer.endRestartGroup()` is `F.s0_2`, and its restart lambda sits in a field called `d`. The composition-local map is `F.o0_2`. The "nothing remembered yet" marker is `F.l_2.a`, typed `F.Z_2`. A reader has to know from memory what each of these is before the restart and remember logic makes sense. These should be readable runtime names everywhere they are used, across all the component files, with no change in behaviour.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result as an `F.s0_2`, and when the result is non-null assigns a restarter object to its `d` field. Examples are `ModifierComposable` with a trailing 0 or 1, `SizeComposable`, `AlphaComposable`, `ColorComposable`, `DispatchingContentLambda` and `ComposableRestarter`. Each layout block (column, box, row, header, footer) grabs `composer.getCurrentCompositionLocalMap()` into an `F.o0_2`. The remember path compares `composer.rememberedValue()` against `F.l_2.a`, held in a local typed `F.Z_2`. None of those names says what the thing is. The comments already call `F.l_2.a` the empty marker, which shows how much these names depend on explanation.

The cause is plain: the runtime types carry meaningless identifiers, and every call site repeats them. I want the call sites to say what they handle. That means `runtime.RestartScope` with a `block` field for the restart lambda, `runtime.LocalMap` for the local map, and `runtime.Composer.Empty` of type `runtime.EmptySlot` for the sentinel. The renamed runtime declarations themselves need a look, and so do all other usages, because this is not a local edit.

I could wrap the old names behind helper accessors or type aliases in each file. Java has no aliases, though, and a helper per call site would only add indirection over a field assignment and an identity compare. Renaming at the source and updating every reference keeps the generated-composer shape intact. The other component files make the same substitution: `ScreenStatusContent`, `NotificationPanels` and `UnlockSheets`. That includes the comment in `ScreenStatusContent` that names the marker, so no prose is left pointing at the old identifier.

The edge cases here are about keeping semantics identical. The TAP early return in the tier composable sets its own restart block marked 0, while the shared tail marks 1. Both must still assign to the same field, just under the new name. The skip path in `UnlockSheets` stores the caller's original `changed`, not `dirty`. That stays as is. The sentinel comparison must stay a reference equality against the single shared `Empty` instance. If any file built its own marker, cached values would never match, and remembered state would be recreated on every recomposition. That would be a silent behaviour change, for example the score animation holder created once from the first `totalScore` being rebuilt on every pass. The null checks on the restart scope stay exactly where they are.

Beyond the files listed, anything else that touches `s0_2.d`, `o0_2` or `l_2.a` has to move in the same step. A leftover reference to `d` would not compile, which is helpful. A leftover comment would compile and mislead, so I should search for the old names in text as well.

For tests, I want a recomposition test to pin down that a restarted composable re-invokes through `block` with the same arguments and changed flags. Examples are the tier composable taking the TAP early return versus the normal path, and the streak card. A second test should check that remembered values survive recomposition. The animation holder should stay the same instance across recompositions, and the per-key `KeyAction` pairs should stay the same instances unless a handler changes. That confirms the `Empty` sentinel is still the one the composer returns for an unfilled slot.